The layout parser gets its XML text through an unclear helper, `f_2.n0`, imported from a `kotlin.jvm.internal` package. That dependency is odd and hard to trace. `parseLayout` should read the layout file at the given internal path as UTF-8 text directly. Loading and parsing failures should still surface to the caller.

Right now `parseLayout` calls `f_2.n0(path)` and passes whatever comes back straight to `XmlReader.parse`. The name gives no hint of encoding, of which file location the path resolves against, or of what happens on failure. Living under `kotlin.jvm.internal` also makes it a fragile thing to depend on. The other loaders in the project already go through libGDX file handles, so I'll use `Gdx.files.internal(path).readString("UTF-8")`. That keeps the one-line shape and makes the source and encoding explicit.

A missing file will now throw from `readString`, which probably comes as a libGDX runtime exception. That matches the existing comment that load and parse failures propagate, and I'll reword the comment so it no longer mentions `n0`. Root handling after the parse stays as it is. An unknown root tag still yields null. I still need to check for other uses of `f_2` before dropping it. A test should load a small Group layout with non-ASCII text and confirm the tree and the characters come through intact. It should also confirm that a missing path throws rather than returning null.